When the resume preview's HTML cannot be written to its temporary file, the preview still tries to open that file and the user gets a blank or broken page with no explanation. A failed write should be treated as a failure, and the user should get a short message that the preview failed.

In the background task, the HTML goes to tmpFile through a writer. The catch around the write only holds a comment and swallows the error, so the method goes on and returns tmpFile.getAbsolutePath() whether or not the write worked. The outer catch prints the stack trace. I expect it returns null there, but I still need to check that part. onPostExecute then calls webView.loadUrl("file://" + result) with no check at all. So a failed write loads an empty or partial file, and a null result would load the literal "file://null".

My plan is to have the write failure return null from inside the try, so it is handled like every other failure. The finally block still closes the writer. In onPostExecute, I only load the URL when result is non-null. Otherwise I show a short Toast with the message 简历预览失败. cancelLoading() must run in both branches. I may need to add a Toast import. A test should check two things: a write that throws leads to a toast and no loadUrl call, and a successful write still loads the file path.